Each time a new MapView is handed in, the old CallCarLogic instance is discarded, but the location client it started keeps running. Old clients keep delivering fixes to stale listeners and map state and waste battery. Re-initialising should stop the previous instance's location updates.

Today `initData` stores the new MapView and sets `instance` to null, so the next `getInstance` builds a fresh object. The constructor creates a `LocationClient` and keeps it only in a local `final client` variable. Nothing holds on to it afterwards, so when the instance is dropped the client is never stopped. Its listener probably keeps firing against the old `mBaiduMap` and callback.

I keep the client in an instance field, `mLocationClient`, assigned right where it is created. In `initData`, before dropping the instance, I stop that client if both the instance and the field are non-null. That covers the first call, when there is no instance yet. Stopping inside `initData` fits better than adding a separate teardown method callers would have to remember. It also keeps the existing drop-and-rebuild contract.

Whether listeners should also be unregistered, and whether other places create clients, still needs a look. A test should call `initData` twice around a `getInstance` and check that the first client is stopped. It should also check that a first-ever `initData` does not throw.